The wear OS onboarding fragments start lifecycle-aware status collection through an opaque helper call, `jG.a(viewLifecycleOwner, flow, …)`, whose name says nothing about what it does. We want that call to read clearly at each call site, so the lifecycle-bound collection is obvious to anyone maintaining these screens, with behaviour left the same.

In WearOsOnboardingWatchConnectionFragment, once getCurrentStep() returns a step, the status flow from id2.b(step.status, lifecycleScope) is handed to jG.a together with viewLifecycleOwner and a lambda. That lambda updates watchConnectionStatus and logs. The existing comment says collection runs while the view lifecycle is started, but the call itself gives no hint of that. The same jG object also provides c(flow, 300L), which view models use as a rate limiter. So one unclearly named holder mixes unrelated helpers. I'm splitting them into named extensions: collectWhenStarted on the lifecycle owner, and throttleFirst on the flow.

Making collectWhenStarted an extension lets the call read viewLifecycleOwner.collectWhenStarted(flow) { … }. It takes the same owner, flow and collector as before, so behaviour should not change. Several sibling onboarding fragments and view models need the same swap, and the import in each moves from jG to the new name. The notification access fragment already calls a collectWhenStarted, passing the owner as its first argument. I should check that the shared helper's signature now matches the extension form so every call site compiles. A test should pin down that status values are still delivered only while the view is started and that each status still runs the same handling.